In KeyForwardingWebView, the D-pad keys that dispatchKeyEventPreIme forwards are written as the raw numbers 19 to 22, with only a comment saying what they are. The code should name these keys directly, as it already does for the gamepad buttons, so readers can tell what is forwarded without looking the numbers up.

Right now dispatchKeyEventPreIme switches on event.getKeyCode() and groups the raw values 19, 20, 21 and 22 together with KeyEvent.KEYCODE_BUTTON_A, B, X and others. A comment says 19 to 22 are the D-pad up, down, left and right keys. The behaviour is fine, but the magic numbers hide intent and sit oddly next to cases that are already named constants. I'll use KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, which are the framework's names for 19 through 22, and drop the comment because the names explain themselves.

These are compile-time constants with the same values, so the switch stays legal and behaviour does not change. I won't add a set or map of forwarded keys. That would be a bigger change than naming the values. Nothing else here depends on the literals. A test, if one is wanted, should check that each of the four D-pad key events still goes down the same forwarding path as before.